The parameter names of `createOrder` in PaymentService are misleading. The first integer is labelled `orderId`, but it is what goes into the JSON `packge_id` field. The third is labelled `packageId`, though it is probably the user's profile id. Anyone calling the method can easily pass the wrong ids. The names and the doc comment should say what each value really is.

Today `createOrder(orderId, amount, packageId, callback)` puts the first integer into the JSON under "packge_id". It then sends five parts: 9, the truncated amount, the first integer, the third integer and the JSON text. So the value called `orderId` is really the package id. The value called `packageId` is a different id, most likely the profile. I want to rename the parameters to `packageId` and `profileId` and update the doc comment to match. I will keep the parameter positions and the part order exactly as they are, so callers passing arguments by position send the same request as before. Reordering the wire parts instead would quietly change what the server receives.

Callers that use Kotlin named arguments (`orderId =`, `packageId =`) would break or, worse, bind to the wrong slot. I still need to search for those. The JSONException handling and the `toInt` truncation stay unchanged. A test should pin down that the first argument appears both as "packge_id" in the JSON and as the third part, and that the third argument is the fourth part.